ScheduleLimit crashes when the iterator it collects ranges from is null. A missing source should just yield no ranges. Separately, every schedule value type should stop depending on ParcelableDefaults for describeContents and use the project's shared replacement instead.

In ScheduleLimit, collect(Iterator) loops on iterator.hasNext() and casts each item to Range. A null iterator therefore throws a NullPointerException before anything is collected. I am putting the null check in the loop condition inside collect instead of at each call site, so every caller gets an empty list back. I still need to check that callers treat an empty list as "no ranges" and not as an error. A test should assert that collect(null) returns an empty list and that a normal iterator still yields all its ranges in order.

describeContents now delegates to ContentsDescriber.describe(this), which returns 0, so the value it reports stays 0. ScheduleMergedUnion, SchedulePeriod, ScheduleIntersection and ScheduleRange already have the same import and call swap, so none of them still references defaults.ParcelableDefaults.